The barcode scanner composable is hard to follow and maintain. Its camera preview and camera binding are set up through two general-purpose helpers with unclear names, one picked by a numeric case and one whose "camera branch" has to be looked up elsewhere. The factory result is cast to a preview view. Nobody can tell from this file how the preview is configured or how the camera gets bound. I want the scanner view to state plainly how its preview is built and how the camera and barcode analysis attach to it, with the scanning behaviour kept the same.

Right now ScanerView builds its AndroidView from two remembered objects. The factory is MultiCaseLambda(3), and its result is cast to PreviewView. The update is a LazyItemsBuilder that captures context, owner, lastText, isBack and onResult. The comment says case 3 builds the PreviewView and the builder's camera branch binds the preview and barcode analysis, but none of that can be read here. The names say nothing about the camera. The cause is simply that the logic sits behind generic dispatch objects instead of in the composable.

I'll write the factory inline. It creates a PreviewView with FILL_CENTER scaling and match-parent layout params, in COMPATIBLE implementation mode so the preview renders through a TextureView and can be clipped and animated like an ordinary view. The update lambda builds a CameraSelector requiring lens facing 1 and gets the ProcessCameraProvider future. It then adds a CameraBindRunnable listener on the main executor, passing the future, owner, selector, view, a remembered Preview state, isBack, onResult and a single-thread analysis executor. I'm choosing the existing CameraBindRunnable over a new generic helper because it already names its job. The drawback is that update can run on every recomposition, and each run creates a new executor and registers a new bind. That, and whether isBack should drive the selector instead of the fixed lens value, needs a look. lastText is probably left unused here.

Other changes go with this. CameraBindRunnable builds BarcodeResultCallback with the parameter names enabled and callback, and casts onBarcode to the (String, Bitmap?) signature. BarcodeScreenContent needs an opt-in for accompanist's ExperimentalPermissionsApi. The two old helper imports go away. A test should pin down that the view is a PreviewView with FILL_CENTER, COMPATIBLE mode and match-parent size. It should also check that a decoded barcode still reaches onResult once the camera is bound.